The Texas corpus parser loses documents when `hasNext()` is called more than once before `next()`. A second call right after a file is parsed moves on to the next file, so the earlier file's title and abstract are never returned. Callers should be able to call `hasNext()` any number of times, as the iterator contract expects, and still receive every title and abstract in order. At the end of the corpus it should keep answering false. Also, if parsing a corpus file fails partway, the reader it opened should still be closed.

Right now `hasNext()` only answers true without advancing when `returnedTitleDocument` is set and `returnedAbstractDocument` is not. In every other state it calls `hasNextDocument()`, which parses the next file and resets both flags to false. Right after a parse, both flags are false, so the shortcut does not apply. A second `hasNext()` therefore parses yet another file and overwrites `nextTitleDocument` and `nextAbstractDocument`. The javadoc even admits that two calls before any `next()` skip a file's documents. The sibling parsers for Bio1 and Yapex use the same pattern, so I'll fix all three the same way.

The real question `hasNext()` needs to answer is whether the abstract of the current file is still owed. If it is, there is something left to return, whether or not the title has gone out yet. So I'll reduce the shortcut to checking `!returnedAbstractDocument` alone. For this to work, the initial state must mean "nothing owed," so `returnedAbstractDocument` starts as true and the first call still advances. I considered a separate "have a pending file" flag instead, but the abstract flag already carries that meaning once its starting value is right. Reusing it keeps `next()` untouched.

When `currentFileIndex` equals the length of `corpusFileList`, `hasNextDocument()` returns false. At that point I'll also set `returnedAbstractDocument` to true. That way, no matter what state the flags were left in, later `hasNext()` calls keep returning false instead of claiming a stale abstract is owed. There are three places that open a reader and call `parseTexasCorpusFile`: the file-system branch, the jar-resource branch, and the directory loop further down. Each of them closes the reader only on the success path, so a parse exception leaks it. I'll wrap each parse in try/finally so the reader is closed either way. In the jar branch, `is.close()` still runs only after success. That is probably harmless, since closing the `BufferedReader` closes the wrapped stream anyway. The javadoc on `hasNext()` needs to describe the new rule.

A test should parse a small corpus and call `hasNext()` several times before each `next()`. It should check that every file yields its title and then its abstract, in order, with none skipped. It should also check that `hasNext()` stays false across repeated calls once the corpus is exhausted. A separate test should have the parse fail and confirm the reader was closed.